ChatFragment's null checks cast values before comparing them to null. One casts getActivity() to NavigationActivity, another casts getApplication() to LBGApplication. The casts do nothing for the check and make the code misleading and noisy. Clean them up so the guards read plainly and behave the same.

In ChatFragment, one guard tests whether (NavigationActivity) getActivity() is non-null before it calls setChatActive(true). Another tests whether (LBGApplication) getActivity().getApplication() is non-null before it marks a matching discussion active for the current user. A cast never changes whether a reference is null, so these casts add nothing to the comparison. They only suggest that the type matters at that point. The real casts stay where the methods are called, inside the guarded blocks, so behaviour does not change. If the activity is not a NavigationActivity, the cast inside the block would still fail exactly as before.

This is the same cleanup going on elsewhere: dropping redundant casts, parentheses and temporaries. Because behaviour is unchanged, no new test is needed. The existing checks are still worth running: chat activation and discussion activation while the fragment is attached, and no crash after detach, when getActivity() returns null.